The management frames carry redundant casts: a doubled (ForeignExchange) cast when fetching a bean for deletion, and (TableModel) casts around loadModel() results passed to setModel. These add compiler noise and clutter. Clean them up without changing behaviour of delete or reload.

In CurrencyIFrame's row deletion, the bean from getTableModel().getBean(rows[i]) is cast to ForeignExchange twice in a row. One cast is enough. After the loop, and again in the "New" action once CurrencyDialog returns, the frame calls setModel((TableModel) loadModel()). Dropping that cast only compiles if loadModel() already returns something setModel accepts, probably a TableModel. I still need to check its declared return type and setModel's parameter in DCSManagementIFrame before removing it. CustomerRequestIFrame has the same reload pattern, so I tidy it the same way, along with its needless locals in getRequests and getSelected and its unused List import.

The risk is a compile failure, not a behaviour change. The reverse loop over rows and the single rebuild after it stay as they are. No new test is needed. The existing delete and reload paths should still compile and still refresh the table.